Several model classes build their hashCode through helper calls on FlowUtils (combineLong, mixLong, mixBoolean, mixHash, hashLong). These hide what each field contributes and make hashes hard to read and audit. The wanted outcome is for every hashCode to be written inline in the same plain multiply-by-31 style as the surrounding lines. The resulting values must stay the same, because some of these hashes are apparently relied on to be stable.

In ConfigTuple.hashCode every field but the last folds in as (result + fieldHash) * 31, except ts, which goes through FlowUtils.combineLong(this.ts, result). That one call makes the method read differently from the rest. Other model classes use the same helper, or its relatives mixLong, mixBoolean, mixHash and hashLong. From their call sites these probably all do the same add-then-multiply step, but I need to look at FlowUtils to be sure before replacing them. If any of them mixes differently, inlining it would change hash values. StateTimeoutConfiguration's comment warns that changing the mix changes every hash value.

I will write each call inline as (result + Long.hashCode(x)) * 31, or Boolean.hashCode for the boolean variants. I keep the field order and the odd constant terms unchanged. In ConfigTuple that is one line, plus removing the FlowUtils import once it is no longer used. The other classes that call the helpers need the same treatment. A good test computes hashCode for fixed field values before and after the change and asserts they are identical. It should include null fields and large or negative long values, so that Long.hashCode folding the upper bits is covered.